Boss spawners in Tallon IV keep their chunk force-loaded so a boss fight is not cut off when players move away. Nothing checks that this survives a world save and reload, or that the ticket is dropped once the boss is dead. A stale ticket would keep chunks loaded forever, and a missing one would break fights in progress. I want an in-host check of two powered spawners, one whose boss is still alive and one whose boss has been killed. After the world reloads, only the live fight's chunk should stay forced, and the two spawners should report different comparator levels.

The machine host jobs already drive real blocks inside a running server and return a summary string for the test class to assert. Nothing there exercises the boss spawner together with chunk forcing or a dimension reload. The block and tile behaviour that matters here is spread across the spawner's tile, its comparator output and whatever registers Forge chunk tickets. The only end-to-end way to check it is a job that builds the situation, unloads the dimension and reads back the state.

I'm adding a static job to MachineHostJobs that works in the Tallon IV dimension, looked up through ConfigWorld's tallonIVID. It places two spawners in neighbouring chunks, 40 and 41, at y 200, so the chunks are distinct and the chunk X values are easy to read in the result. Each spawner gets "minecraft:chicken" written into its tile's `entity` compound as the boss, because a chicken is cheap and vanilla. Each spawner is powered by a redstone block placed directly under it. After one tick both bosses should exist. I then remove the chicken of the second spawner by picking the loaded chicken whose X lies past the second spawner's X. That filter relies on the spawned boss appearing slightly past the block's corner, so I should confirm where the spawner actually puts it. A second tick lets the spawner notice that its boss is gone.

Next I unload the dimension through DimensionManager and fetch it again from the server. I still need to check that the unload takes effect before the re-fetch, because otherwise the job would read the same live world and prove nothing about persistence. From the reloaded world I collect the chunk X of every entry in ForgeChunkManager's persistent chunks, and I read the block's comparator input override at both positions.

Asserting the internal ticket or tile fields directly would be the narrower alternative, but it would miss the save and load path, which is exactly where a ticket can silently vanish or linger. Comparator output is what players and redstone see, so it is the better observable.

The test should pin the whole string "[40] 7 15". Only chunk 40 may stay forced, which means the killed boss released chunk 41 and the live fight kept chunk 40. The fighting spawner should read 7 and the idle one 15. Any extra ticket, a missing ticket, or a comparator level that fails to change after the kill should fail the test.